ProfileActivity still casts the results of findViewById to TextView, ImageView and Button, although the generic findViewById already returns the needed type. Those casts, and the imports kept only for them, add noise and lint warnings. The other activities get the same cleanup, so this screen should match them with no change in behaviour.

In ProfileActivity, editFullNameInput is assigned through a TextView cast. The edit-full-name icon and the confirm button are cast to ImageView and Button only so setOnClickListener can be called on them. Since findViewById is generic, the assignment can rely on type inference from the field's declared type. The two click listeners need nothing beyond View, because setOnClickListener is defined there. After that, the ImageView and Button imports are unused and can go. The TextView import stays, since the field and probably other code still use it.

A cleaner option would be to hold the button and icon in typed fields or locals. That adds state the class never reads again, so calling setOnClickListener directly on the untyped result is simpler. The one thing I should check is that the layout's view types still fit the field's type. The old cast would have failed at runtime in the same way, so nothing gets stricter. A smoke test should confirm that the overlay opens from the edit icon and the confirm button still triggers hideKey.